Null checks across the codebase go through an unclear helper, E3.j_2, whose methods e, d and b give no hint of what they check. Anyone reading InvoiceSaveCallback, the export actions or the form composables has to look the helper up to learn that e guards a parameter, d guards an expression result and b asserts non-null. The checks should call the standard Kotlin runtime null-check routines by their real names, with the same argument names and messages. Behaviour must not change. Only readability and consistency across the affected classes should improve.

Right now InvoiceSaveCallback validates its inputs through E3.j_2. In the template branch it calls e on template with "sz", on appData with "d" and on today with "dzis". It calls d on the ISO dateText with "toString(...)" and b on reviewDate. The attachment branch calls e on uris with "l". Judging by how they are used, e matches a parameter null check, d an expression-value check with a call-site label, and b a bare assertion. Other classes use the same pattern: DeferredAction, ReminderUtils' composables and LatestChangeMapper.

I'll replace each call with its named counterpart in kotlin.jvm.internal.Intrinsics and add that import. So e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. Pointing at the standard runtime class is better than renaming the methods inside E3.j_2: the helper would still be a second copy of runtime behaviour, and every reader would still have to trust that it matches. I keep the argument labels exactly ("sz", "d", "dzis", "toString(...)", "l") so any failure messages still name the same things. The reviewDate check carries no label, so plain checkNotNull fits. That value comes from a ternary that yields either plusMonths(...).toString() or "", so it is never null in practice. The assertion only documents that.

I still need to confirm that every method of E3.j_2 really matches its Intrinsics counterpart, in particular which exception type each one throws. If they differ, callers that catch a specific type would notice. The other call sites have to be switched the same way, and once none remain I should check whether E3.j_2 has any other callers before removing it. For tests, I'd pass null for template, today or uris and expect a null-pointer failure whose message names the same parameter as before. I'd also check that a normal save still builds the protocol with the same dateText and reviewDate.